When the call screen opens, the number picker starts one below the suggested call for any suggestion above 1. A suggested 4 shows as 3. The picker should start on the suggested call itself, so players don't end up making a call they weren't advised to make.

Right now CallActivity2 sets the picker's initial value to suggestedCall when the suggestion is 1 and to suggestedCall - 1 otherwise. The comment claims higher calls sit one index lower. The hint button, though, calls setValue(suggestedCall) directly, and the toast shows that same number. So the hint and the initial value disagree. The picker's value is the call itself, not a shifted index, which means the shift is just an off-by-one. The hint path already treats it that way, and that agrees with reading the value as the call.

The fix is to drop the branch and always use setValue(suggestedCall). I'll also reword the hint comment, since it describes the removed shifting. I'm not changing what the select button reads back: it probably takes the picker value as the call, and that should still be checked. A test should open the activity with a suggestion above 1, for example 4, and assert that the picker starts at 4. It should also check that a suggestion of 1 still starts at 1, and that clicking the hint leaves the value unchanged.